The partner-registration nickname task, like its siblings in sign-up and the refusal chat, is written against cryptic short names (wg.a_2, fi.i_2.f, th.d_2, .k) that nobody can read or search for. It should use the real RxJava Action, Kotlin Intrinsics, Pair and LiveData setValue names instead. The behaviour must not change.

Today PartnerRegisterNicknameTask implements wg.a_2. In run() it checks the view model and nickname with fi.i_2.f, then calls k on nicknameResult with a new OneShotEvent wrapping th.d_2(nickname, flag). Reading the neighbouring tasks, the pattern is clear. These are RxJava's Action, Kotlin's checkNotNullParameter, kotlin.Pair, and setValue on the live data. The same rename is happening in QuaviNixDismissLoading, QuaviNixCompleteToast, ResetLoadingRunnable and PartnerRegisterSubmitTask, so I'm doing this file the same way, with fully qualified names and no new imports. That keeps the usages consistent and removes any doubt about which Action or Pair is meant.

The behaviour has to stay exactly the same. Each run still builds a fresh OneShotEvent, so running twice with the same nickname still publishes two distinct events. The null checks keep the same messages, "this$0" and "$nickname". Whoever subscribes this task as an Action, and whoever reads nicknameResult expecting a Pair of String and Boolean, probably needs a look too, since those call sites may still use the old types.

A test should run the task and confirm three things:
- nicknameResult holds a Pair with the given nickname and flag.
- Two runs yield non-identical events.
- A null nickname throws.